In the confirmation dialog, a message that wraps onto more lines once the dialog is laid out at the buttons' width gets cut off at the bottom. The dialog should show the whole message, wrapped or not, so users can read what they are confirming.

ConfirmationContent builds a vertical root: a spacer View sized with Offset.X2S, then whatever contentProvider.getContent returns, then the ButtonContainer. The content is added with no explicit LayoutParams, so it probably ends up match_parent in width. A match_parent child gives the dialog no width of its own. The dialog's width then comes from the buttons, but the content's height was already measured at the content's own width. When the narrower final width makes a message wrap onto more lines, the height stays the old one and the text is cut.

I want the content added as wrap_content in both directions, with gravity CENTER_HORIZONTAL so a narrower content stays centered under the buttons. That lets the content add to the dialog's width, so its height is measured at the width it actually gets. I'll add a comment saying why, so nobody reverts it to match_parent. Providers that relied on filling the width will now size to their own content, so those need a look. A test should show a long message whose wrapped height is fully visible, and a short message that is centered.